The OAuth token refresh in ApiClient2 mishandles the token server's JSON reply. Escaped strings reach the message as raw text, so an access token like "AT\/slash+11" is not returned as "AT/slash+11". A JSON null is stored as the literal text "null". Fields from an earlier reply, such as an old access token or error code, stay in the message after a newer reply that omits them, so a failed call can look successful. Each reply should be judged by itself, with its strings decoded and nulls treated as absent. A refresh token that the server does not resend should be kept.

Right now refreshToken() runs the FIELD regex over the reply body. For each match it calls m.set with either the quoted capture, still holding its escapes, or the bare token, which can be the word null. Nothing is cleared first, so the message builds up every field that any reply has ever set. The ok check reads m.getAccessToken(), and the caller reads the error code afterwards. After an error reply, the previous access token is still present and the previous error code outlives the next success. Escaped slashes also get sent back out form-encoded in the following refresh_token grant, which the server would not recognise.

My plan is to save m.getRefreshToken(), call m.clear(), put the refresh token back, and then apply the reply's fields. That keeps the refresh token when a reply leaves it out, but an explicit "refresh_token":null overwrites it with null, which is what the server asked for. Quoted values go through ValueDecoder.decode(value, true), probably a JSON-style unescaper, behind a small private decode helper. If decoding throws, the helper falls back to the raw text so one malformed escape cannot break sign-in. An unquoted null becomes Java null, and other bare values such as numbers stay as text. I still need to check that clear() doesn't drop anything the next grant depends on, like the app id or the credentials.

The test should cover several things. A decoded access token is returned, and the decoded refresh token is sent re-encoded as RT%2Fx. A null refresh token reads back as null. An error reply leaves no access token and reports its error code, and a later success clears that error code. The refresh token from an earlier reply is used on the next grant. The callback's ok flag should match each reply on its own.